The OTP send and verify paths store replies in fields with misleading names. The service is held as `validator` or `session`, and replies go into `pendingValue`, `pendingText`, `labelPrefix` and `labelSuffix`. This makes the OTP flow hard to follow. The names should say what each field actually holds, and behaviour must stay the same.

In the send runnable, the result of `validator.sendOtp(customerRowId, otpKey)` goes into `pendingValue`. A null result toasts "Otp Not generated". Any non-null result toasts the success message and sets `task.success`. Nothing in the names `validator` or `pendingValue` says that this is the OTP service or its send reply. The registration screen has the same problem with `session`, `labelPrefix` and `labelSuffix`. So I am renaming consistently across the screens: the service becomes `otpService`, the send reply becomes `otpSendReply` and the verify reply becomes `otpCheckReply`. The fields and their comments are renamed together with every use site. Nothing gets rewritten around them.

The logic stays exactly as it is. That includes the redundant `else if (!= null)` branch and this runnable's acceptance of any non-null reply, even though the registration task requires exactly "SUCCESS". The activity's field declarations must be renamed in step with the runnable, or it won't compile. I still need to grep for leftover uses of `pendingValue`, `pendingText` and `validator`. No new tests are needed. The existing OTP send and verify tests should still pass unchanged.